When a search result is opened with the remote (type a query, press Down to the first result, press Enter), then closed with Back, and the user leaves search with Back, the next visit to search should list that title under "Recent searches". Existing coverage only proves this for a result opened by touch, so the keyboard/D-pad path is unverified. On a TV app the remote is the main way in, so if a pick made by keys does not reach the profile's history, or the history row misses it on the next search, returning users lose the shortcut. The keys path needs checking and pinning down.

The search history test today has more than one case. One of them opens a result and checks that the search screen's view then contains "Recent searches" and "The Long Night". That proves the history row works when a result is opened directly. It does not cover the route a remote user takes: moving up to the top menu's Search, typing, pressing Down past the chips to the first result, pressing Enter, then pressing Back twice to close the details and leave search. It also does not cover entering search a second time, where the history row has to be rebuilt from what was stored. If the keys path writes nothing to history, or the new search fragment reads it too early, nothing now fails.

I'll add a second test that drives only keys through the live helpers. A small helper presses Up until the focused view's texts contain "Search", up to four times, then presses Center until a SearchFragment with a view is shown. I type "Kite". Two Downs take focus past the chips to the first result, and Center opens it, waiting until focus sits on R.id.btnPlay. That wait is what tells me the details screen is really up, rather than relying on a fixed delay. Two Backs follow, and I assert no search fragment is shown, so the second visit builds a fresh one. Then I open search again and idle until its texts contain both "Recent searches" and "Kite Day".

The bounded repeat protects against focus already starting on Search, or against needing more than one Up. The other search tests are changing around now too, for chip focus and the filter dialog, so relying on Down landing on the first result is probably fine but worth watching. I'll also widen the class doc comment to mention the next search after a pick made by keys. It needs the KeyEvent imports.